The keyboard payment callbacks still import ViewUtils from util.view and call service.containerLayout. The input method service and its helpers now use one shared ViewUtils and name the payment layout differently, so this file must match for the keyboard to build and behave consistently.

Today ServiceKeyboardCallbacks imports ViewUtils from util.view. Two callbacks reach the payment area through service.containerLayout. The first drops editor focus, hides the container and restarts input with the current editor info. The second, onCheckPaymentKeyboard, shows the container. Elsewhere in the keyboard package, KeyboardCommitListener and DynamicPaymentKeyboardView are being moved to viewutil.ViewUtils. KeyboardCommitListener also hides and shows service.keyboardLayout instead of containerLayout. So the service probably exposes the layout as keyboardLayout now, and this file would stop compiling if left alone.

I keep the change narrow. I swap the import and replace containerLayout with keyboardLayout at both call sites. The null-safe let and the ordering stay as they are: focus is disabled, the layout is hidden, then input restarts. I do not add any new abstraction. I still need to check that viewutil.ViewUtils has hide and show with the same meaning. A test should check that the restart callback hides keyboardLayout before onStartInput runs with restarting true, that onCheckPaymentKeyboard shows it, and that a null layout is skipped without error.